The game's text drawing and measuring still uses the old bitmap font API, which the newer libGDX version it is moving to no longer provides. Code that measures a title to centre it, or draws wrapped helper text, therefore won't compile. The Research lab screen and the other screens need to keep exactly the same layout: the title centred, and the instruction text wrapped at the same width.

In this screen the constructor computes titleWidth as half of Fonts.defaultFont.measure(title).width. That value centres the "Research" title on x 240 and leaves room for the underline segments. The render code draws the instruction line with drawWrapped at 108,695 with a 300 px wrap width. The newer libGDX drops both measure and drawWrapped (the old TextBounds and GL10 usages go the same way elsewhere), so I need the replacements that give the same numbers. For measuring, I build a GlyphLayout from the font and title and take its width. For drawing, I call the draw overload that takes a target width, Align.left and wrap=true, which keeps the old drawWrapped behaviour.

I considered a helper in Fonts to hide this, but the call sites are simple and the other screens use the same inline pattern, so I'll stay consistent. A new GlyphLayout allocation in the constructor is harmless. In draw loops elsewhere it's worth a look later. I should check that the centred title lands in the same place, and that the instruction text still wraps at 300 px and starts at the same left edge.